Every module proxy (ContactProxy, MessageProxy, EnterPriseProxy, AboutMeProxy, MainProxy) is reached through a static singleton field named `g`. The name says nothing. A reader can't tell that it is the shared proxy instance, and a search for it turns up far too many hits. The goal is to name that field `instance`, the usual Java name for a singleton, and to update every call site across the app so it builds and behaves exactly as before. Call sites should read clearly, and future code should follow one consistent convention.

Today the call-records list fragment reaches other modules through static proxies: `ContactProxy.g`, `MessageProxy.g`, `EnterPriseProxy.g` and `AboutMeProxy.g`. Each one is followed by `getUiInterface()` and a method. For example, it opens the contact detail UI for call records, opens the message detail activity with an address bundle, jumps to the browser with a `WebConfig`, opens call settings and call account, builds the multi-call contact-select intent, and fetches the enterprise list through `IEnterPriseUI`. The same pattern with `.g` shows up in the web bridge container, the enterprise native fragment and the SMS login fragment. Those also use `MainProxy.g` and `getServiceInterface()`.

The need is readability, not behaviour. `g` is a one-letter name with no meaning. `instance` says what the field is: the single shared proxy object each module exposes. I'm renaming the field on each proxy class. That forces every reference to change, so this fragment is just one of many consumers that has to follow.

I could instead add a `getInstance()` accessor and keep `g` as a deprecated alias. That would let call sites migrate gradually. But it leaves two ways to reach the same object, and it keeps the confusing name alive indefinitely. A straight rename of the field keeps call sites the same shape and is purely mechanical. The compiler also catches any place I miss, since `.g` will no longer resolve. I prefer that over a bridging accessor.

Edge cases are few, but they matter. I have to replace only the proxy field accesses, not unrelated identifiers that happen to be `g`. A blind text replace of `.g.` is risky around things like Graphics or other single-letter locals, so I'll anchor on the proxy class names. Anything that reaches the field by reflection, or names it in keep/proguard rules, would not fail at compile time. That still needs a look across the project. Where the field is initialised, and whether it is lazily set, should stay exactly as it is. I'm changing only the name, not when the instance is created, so `getUiInterface()` and `getServiceInterface()` keep returning the same objects.

Beyond this fragment, every other file that touches these proxies has to change in the same pass. That includes WebContainer's JS bridge methods, EnterpriseNativeFragment's login-state listener registration and removal, SmsLoginFragment's agreement links, and others across the modules. Otherwise the build breaks. The proxy class declarations themselves need the field renamed. Any test code or mocks that assign to `XxxProxy.g` need updating too.

For verification, a clean full build of all modules is the main check, because a missed reference fails compilation. A small test should pin down that each proxy's `instance` is non-null and that it returns the same UI and service interface objects the old field returned. A quick pass through the call-records screen would also help: the menu entries for call settings and the usage strategy, multi-call, message detail, and the no-duration tip link. That confirms the navigation still routes to the same screens.